The dictionary-vocabulary button's click handler refers to the content interstitial through a type `k` and a method `e()` whose meaning is unclear. It should use the ads SDK's readable public interstitial API, with the same behaviour. That keeps this listener consistent with its sibling listeners and easy to maintain.

Today `DictVocaListener` starts `DictVocaActivity` and applies the slide-in/slide-out transition. It then reads `AppState.application.contentInterstitialAd` into a local of type `k` and calls `e()` on it when it is non-null. Nothing in the code says what `k` or `e()` mean. The sibling listeners for bookmarks, notes, the speak and write activities and the quizzes share the same pattern, so I am updating them together. I am typing the local as `com.google.android.gms.ads.InterstitialAd` and calling `show()`. A local shim that keeps the old names would keep the unclear API around, so I am not adding one.

The order stays as it is: navigate first, animate, then show the ad only when it is non-null. `contentInterstitialAd` on the application probably needs its declared type moved to `InterstitialAd` as well, which still needs a look. A test should pin down that a click always launches the activity, and that `show()` runs exactly once when an ad is present and is skipped when the ad is null.